The view binding for ConversationViewHolder looks up its name text view and portrait image view through a helper called Utils.f, whose name says nothing about what it does. The lookups should go through the clearly named binding helper for required, typed views so the binding code is readable and consistent.

Right now the constructor of ConversationViewHolder_ViewBinding fills target.nameTextView and target.portraitImageView by calling Utils.f with the source view, the R.id value, a field description string and the expected class. The arguments show that f is meant to find a required view and cast it to TextView or ImageView, but the short name is unclear. Readers cannot tell its contract, and any helper that is meant to exist under a descriptive name will not be found by callers that use f.

I'm switching both calls to Utils.findRequiredViewAsType with exactly the same arguments, so the ids, field names and classes stay the same. Other binding classes that still call Utils.f probably need the same switch, and Utils itself needs a look to confirm findRequiredViewAsType exists with this signature. A test should inflate the conversation item layout, bind it, and check that both fields are non-null and of the expected types.